PersonalRepositoryFlow imports kotlinx.coroutines.c1_2 and passes c1_2.a() to flowOn in callUpdateFlow and callUpdateTeammateFlow. The kotlinx.coroutines package probably has no such type, so the file does not resolve or build. Both flows should name their dispatcher through the real kotlinx.coroutines Dispatchers object. The same kind of unclear import and annotation name needs fixing in the other files that use it.

Both flows in PersonalRepositoryFlow are chains built from callImageUrl(...).flatMapLatest { callUpdate(...) }, ending in .flowOn(c1_2.a()). That dispatcher comes through an import of kotlinx.coroutines.c1_2. It is unclear what c1_2 is, and the coroutines library exposes its dispatchers through Dispatchers, so this reference is probably what keeps the file from compiling. The fix I want is small: import kotlinx.coroutines.Dispatchers and call Dispatchers instead of c1_2 in both flowOn calls. I keep the member call a() as it is. Choosing or renaming the dispatcher itself would change threading behaviour and is a separate question. Whether a() resolves on Dispatchers still needs a look, and that may call for a follow-up.

The same unclear names show up elsewhere. HistoryPageKeyedDataSource's launch calls use c1_2 from the same package. Several files use an annotation d.c1_2 on string resource ids, which should become androidx.annotation.StringRes. ChatToOrderReceiver logs through y20.c_2, which should become timber.log.Timber. I fix all of these together so the project builds as a whole. This is a rename, so a build that compiles is the main check. Beyond that, a test could confirm that callUpdateFlow still emits the single outcome its doc describes.